Several Realm lookups in the grid screen, and in related places across the sales flow, copy a value into a throwaway Long local just to pass it to a query filter on the next line. This adds noise to already long methods and makes the filters harder to scan. I want the value passed straight into each filter, so the queries read as one step. Behaviour must not change: the same products, favourites and transaction configs must still be found, and categories, favourites and currency must display exactly as they do now.

Today the grid fragment assigns categoryId to a Long named category before filtering products on "category". It does the same for product.getIdOrZero() and userId in the favourite lookup, and for transactionRealm.getTransactionConfig() before matching the config "id". Each local is read once, on the next line, and never again. The breakdown tasks, the barcode verification screen, the barcode click listener and the free-items section of the order details follow the same pattern, and they sometimes hold a RealmResults only to call iterator() or loop over it. So I am doing one cleanup across all of these places, not just in this file.

The obvious option is to pass each expression directly. The only thing to check is which equalTo overload gets picked. The explicit Long locals boxed the value up front. If categoryId or userId are primitive longs, passing them directly autoboxes to the same Long argument, so the call probably resolves to the same filter. Getters that already return Long, such as getTransactionConfig, behave as before, including when they return null, because a null used to go through the local unchanged as well. I am not touching the favourite check on getIsFavoriteOrZero, the sort by name, or the categoryId > 0 guard.

There is nothing new to wire up elsewhere. A test should confirm that the grid still lists a category's products alphabetically and still shows only favourites marked with the yes key for the current user. It should also check that the currency comes from the matching transaction config, and that a missing config still leaves the currency unset, as it does today.